When the chosen Bluetooth printer cannot be reached, the "connecting" progress dialog stays on screen forever. The user has no way to tell that the attempt failed and cannot get back to the screen. Choosing a printer a second time also leaves the earlier connection open. A failed connect should dismiss the dialog. A new selection should replace the old connection cleanly. The Toast calls should use the standard duration constants rather than raw millisecond values.

The connect routine runs on a background thread because it blocks. It creates an RFCOMM socket, stops discovery and connects. On success the handler dismisses progressDialog and shows "DeviceConnected". On IOException the code only logs and closes the socket, so the dialog is never dismissed and the user stays stuck behind it. The catch also calls closeSocket(socket) with no null check. If createRfcommSocketToServiceRecord throws on the first attempt, socket is still null. Separately, nothing closes an earlier socket before the field is reassigned, so picking a device again leaks the earlier connection.

I will dismiss the dialog straight from the catch block. ProgressDialog.dismiss posts to the UI thread itself, so a trip through the handler is not needed. Reusing the handler would also be wrong, because its handleMessage shows the success toast. I will guard the close with a null check. At the top of the try block I will close any existing socket before creating the new one. While I'm here I will change the Toast durations from 5000 and 2000 to LENGTH_LONG and LENGTH_SHORT. makeText only honours those two constants anyway.

For the test, in Robolectric I will make connect fail by closing the shadow socket first. The shadow probably returns the same socket to every caller. Then I tap Scan and deliver a device address through onActivityResult. I will idle the main looper until the latest dialog stops showing or a deadline passes, and assert it is no longer showing. That checks the dismiss really reaches the UI thread from the worker.